Korean typing needs to behave correctly in ordinary text fields, where the word engine is active. Today the Korean layout tests only exercise one special editor option, so nobody checks that Hangul still composes when the engine handles input. The wanted behaviour is that, in a plain text field with the engine present, 2-set QWERTY and Chunjiin produce the same syllables they do elsewhere. On 2-set, deleting in the middle of a word should take back only the last jamo. This matters because plain text fields are where most Korean typing actually happens.

Every Korean layout test goes through `tapOn`. It starts a session with `KeyInputTest.startIn` for Korean, `TYPE_CLASS_TEXT`, and always the "com.lge.android.keyboard.heightChange" option. So each existing case, 2-set, Chunjiin, danmoum and the rest, runs under that one option. Probably that keeps the word engine out of the path. None of them installs the text solution package either, so the engine-driven composition that ordinary fields get has no coverage. The English phone pad has the same blind spot in `KeyInputTest`, which is getting a matching engine test, and the behaviour fix itself lives in other files.

I don't want to change `tapOn`'s signature and touch every caller. Instead I split out a `tapIn(options, layout, labels...)` that takes the editor options. `tapOn` then becomes a one-line delegate passing the heightChange string. Existing tests keep exactly the setup they have, and a new test can pass null to get a plain field. `tapIn` still stores the session in the `session` field, so the test can go on acting on it after the taps, and the existing teardown still applies.

The new test first calls `TextSolutionPackage.install` on the Robolectric application so the engine is really present. On `KOREAN_QWERTY` it taps ㅎㅏㄴㄱㅡㄹㅇㅡㄹ, then the key with code -3. It expects "한글으", which pins down that this key removes only the final ㄹ and does not drop the whole syllable or commit it oddly. I call `session.finish()` before starting a second session. On `KOREAN_CHUNJIIN`, repeated taps on shared keys (ㅅㅎ twice, ㄴㄹ once or twice) plus ㅣ ㆍ for ㅏ must yield "한글". That checks multi-tap cycling and the vowel strokes still combine under the engine.